Note events are broadcast through a helper with an unclear name, a.o.a.b_2, and its opaque method a(...). That makes it hard to tell that this is a local in-app broadcast. The note list fragment receives these broadcasts through the same helper. The send should use the standard AndroidX local broadcast API so the code is readable and matches the receiving side.

Right now NoteEvent builds an Intent and puts the note under "noteEventNote" and the type under "noteEventType". It then hands the Intent to a.o.a.b_2.a(TheChurchApp.getAppContext()).a(i). The name is unclear, but it is used as a per-context singleton that dispatches the intent. The NoteListFragment receiver registers for "noteEvent" through the same helper. I'm switching that registration to LocalBroadcastManager.getInstance(...).registerReceiver. The sender must move to the same manager in the same step. If it doesn't, events may never reach the fragment, because the two sides would probably be talking to different dispatchers.

So I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(TheChurchApp.getAppContext()).sendBroadcast(i). The app context and the extras stay as they are. The build still needs the localbroadcastmanager dependency, and that needs a look. A test should post a note event and check that the fragment's receiver gets the note and type extras.